In the password-recovery screen, some field names say nothing about what they hold. The stored verification code is named after the random call that produced it (`nextInt`), and the result of the SMS request is a vague `blean`. Readers of the code-matching logic have to trace back to learn what these are. The same kind of naming runs through sibling screens (phone change, finance, order details). I want these names to describe their contents, so the verification and request flows read clearly. Behaviour must stay exactly the same.

In FindPassActivity, `sendMess` makes a random code with `new SecureRandom().nextInt(1000000)` and stores it in `nextInt`. It also records the phone it was sent to in `codePhone` and passes both to `getCode`. When the user taps next, the code proceeds to NewPassActivity only if `nextInt` is non-null, equals the typed code, and the phone field still matches `codePhone`. The two background threads store the boolean from `HttpManagerByHongYe.codeCheck` or `HttpManagerByHuiYe.getVerify` in `blean`, then send handler message 99/100 or 97 onward. `nextInt` reads like a method call, and `blean` reads like a typo, so the check on the next-button path is harder to follow than it needs to be.

I am renaming `nextInt` to `sentCode`, because it is the code that was sent, and `blean` to `isSuccess`, because it is whether the request succeeded. This is a pure rename. The null guard, the phone match, the `SecureRandom` bound and the handler message numbers all stay as they are. I am not restructuring, for example by making `isSuccess` a local inside each `run`, even though the threads write a shared field. That would be a behaviour change and out of scope.

SetPhoneActivity has the same `nextInt` pattern, so it becomes `sentCode` there too, and its comment about null is updated. Elsewhere I am fixing similar names: `mouthNow2` becomes `chosenMonth`, `mouth` becomes `month`, and `mDate` becomes `mData`. Every reference has to change together, or the build breaks. Other unlisted files probably need the same sweep, so I still need to grep for leftover references. There is no new logic to pin with a test. Existing verification-flow checks should pass unchanged, and a successful compile confirms that no reference was missed.